Settlement account lookups need to line up with how data rights are handled elsewhere. Today, for a non-admin user with account data rights switched on, the restriction to rows with item class 32 is applied as a join on the account query, not as part of its conditions. This class also still uses the old response-handling method names and the old data-right saving call. The wanted result: findAll returns each permitted account at most once, still leaves out states 2 and 5, and stays unfiltered for admins or when the setting is off.

Right now buildQuery creates the account query builder. When the user is not the admin, DataRightSettings.getUserAccountEnabled() is true, and the caller asks for data-right control, it builds a query on the data-right table filtered to itemClassId "32" and joins it onto the account builder with qb.join("", "itemId", daRightQb). findAll then calls where() on that builder and excludes states 2 and 5. With a join, every matching data-right row can produce its own copy of the account. The filter also depends on ORMLite merging the joined builder's where clause with ours, which is harder to follow than a plain condition.

Other data-right filtering is moving to a subquery membership test. Inventory checks that fid is in the data-right itemId column for class 16. Contacts check that id is in localItemId for classes 2 and 4. I want accounts to follow the same pattern. So buildQuery goes back to returning a bare builder, and a separate step takes the finished Where, appends an and().in(...) against daRightQb.selectColumns("itemId") under the same three conditions, and returns the Where. findAll wraps its ne("state", 2).and().ne("state", 5) chain in that step and queries the result. Applying the restriction after the state conditions matters, because and() needs a clause before it.

Edge cases. When the user is admin, the setting is off, or isDataRightControl is false, the Where has to come back untouched, so findAll behaves as a plain state filter. The local column name was the empty string in the join, and for now I keep it unchanged in the in() call. It is unclear which account column that resolves to. The inventory code compares fid against itemId, and addDataRight here writes the account's fid as the itemId, so I still need to check which column this condition should actually use. buildQuery keeps its isDataRightControl parameter but no longer reads it. Any other caller of buildQuery in this class would silently lose its restriction, so I need to check every use and route each one through the new step.

Other edits to keep this class compiling. The base class has renamed its response hooks, so handleResult becomes processObject, handleResponse becomes process, and the fallback call becomes super.process. The parsing and markUploaded logic stays the same. The data-right manager type is now DataRightDao, and saving is done through insert, the way the inventory and contact code now add their rows. So addDataRight casts to DataRightDao and calls insert with the same class-32 DataRight. The DataRightManager import goes away and ORMLite's Where is imported.

Tests should cover these cases. A non-admin with account rights enabled sees only accounts that have a class-32 data-right row, and states 2 and 5 stay excluded. An account with more than one matching data-right row comes back once. An admin, a user with the setting off, and a call with isDataRightControl false each get every account not in state 2 or 5. addDataRight stores a class-32 row holding the account's fid and id. A response carrying accounts returns their count from process, and an empty response falls through to the base class.